When the anchor makes a viewer a room admin, or takes that away, the viewer's watch screen never learns of it. Only kick and mute messages aimed at the viewer take effect today. The viewer should be able to act as an admin as soon as they are made one, and should stop as soon as it is revoked. Also, the viewer's chat client should be logged in before it listens to the room and joins it.

Right now the message listener in WatchLiveActivity handles types 20–24 by sending them straight to mHandler. For types 15, 16 and 19 it records the target user id and nickname, and if the target is this user it sets isGag to true for 15 and false for 16 and 19. For 19 it sends the kick to mHandler. Types 17 and 18 are the admin grant and revoke, and they fall through to the chat list with no effect, so isAdmin never changes. I'll widen the branch to the range 15 through 19 so that 17 and 18 also pick up the target user attributes. Widening the branch means isGag can no longer be set unconditionally, because then a 17 or 18 would clear it. So isGag changes only on 15 or 16, and isAdmin changes only on 17 or 18: true for 17, false for 18.

I also want the Easemob login done before the listener is added and the room is joined. Without it, joining can probably fail if the session isn't up yet. AnchorLiveActivity gets the same login call. A test should show a viewer becoming admin when the anchor grants it, then being put out of the room. Ideally it also checks that a mute message still works alongside the admin change.